Several projectile entities wrap their position fields in redundant (double) casts wherever they pass coordinates to bounding-box, explosion or sky-check calls. This clutters already dense lines. The casts should go, with identical behaviour, so these spots are easier to read and maintain.

In the lightning ball's update, the 40 by 6 by 40 box handed to func_72872_a is built from field_70165_t, field_70163_u and field_70161_v, each cast to double before adding or subtracting 20 or 3. Those fields are almost certainly already doubles, since the entity position is stored that way. If so, the casts do nothing. They make an already long line harder to scan and suggest a conversion that doesn't happen. I'll drop them so the offsets and the argument order of AxisAlignedBB.func_72330_a stand out. The box keeps its exact size and centre.

The same pattern shows up in the chidori spear's matching water-shock box, the Kagutsuchi explosion constructor call, and the C3 sky-access check through MathHelper.func_76128_c. I'll clean all of those together. I'll keep the (float) damage cast, because that one really converts. Before removing each cast I'll confirm the position fields are doubles. No new test is needed. What matters is that the code compiles and the ball still shocks the same entities.